The event row fragment still depends on the old LanneTecApiClients, the network.ApiCall wrapper and a separate logging.Logger. Other screens are moving to the shared ApiClients, Retrofit's Call and app.files.Logger. This fragment should use the same API layer and logger so it keeps compiling alongside them.

EventRowFragment gets its events API from LanneTecApiClients.eventsApi. It keeps in-flight requests in an ArrayList of the untyped network.ApiCall, and it logs through logging.Logger. The sibling fragments I'm updating, such as EventListFragment, InviteMessage and GroupInstanceRowFragment, are moving to ApiClients, retrofit2.Call and app.files.Logger. This one has to follow, or it will reference types the rest of the code no longer uses.

I'll import retrofit2.Call under the alias ApiCall, the same way the other fragments do, so existing references keep their name. Retrofit's Call is generic, so the jobs list becomes ArrayList<ApiCall<*>?>. The getDiscoverCalendarEntries(100, 0, this.scope) call and the EventCallback wrapper keep their arguments, but I still need to check that eventsApi on ApiClients returns a Call that EventCallback accepts. I should also confirm that whatever cancels jobs still compiles against Retrofit's Call. A test should pin down that the title stays hidden until an event arrives.